When the history-retention settings card opens, its tab row should show the saved retention choice without notifying its listener. Today this uses a one-off loader. The retention tabs should use the same shared settings-job path as other restored selections, so the behaviour is consistent and the dispatcher accepts it.

In the history card, `SettingsCardFactory` launches a `HistoryRetentionLoader` on the activity's lifecycle scope. That loader reads the data store once and matches `providerPrefKey` against the `CandidateState` names. It then calls `setSelectedIndex(..., false)` and clamps a missing match to index 0 with `coerceAtLeast(0)`. `ScrollToItemTask` already does this kind of restore, but it takes a `CandidateAdapter`. So I will retype it to take a `SegmentedTabBar` and remove the loader. The launch will then wrap the task with `SettingsJobs.job(...)`. The dispatcher in `SettingsJobs` throws `IllegalArgumentException` for tasks it doesn't know, so it needs an `is ScrollToItemTask` branch.

The task reads a `currentItem` flow that resolves the stored name to a `CandidateState?`. It moves the tabs through `updateIndicator`, which passes `false`, so the listener is still not notified. I still need to check how `ScrollToItemTask` handles a null item, because the old code fell back to the first tab. The `SettingsStore.settings!!` access also needs a check. Any other callers that pass a `CandidateAdapter` must be updated. A test should check that a stored value selects the matching tab, that the listener is not fired, and what an unknown value selects.